In the polyline chart for year, month, week and day details, the position of the current-value indicator only matches the data in the day view. For other calendar types it lands in the wrong spot. The resting-heart-rate reference line is also drawn at a height that does not line up with the chart's vertical scale. Both should match the plotted data.

Today the layout code always divides the drawable width by 143, which is the day-type divisor. It does this whatever mCalendarType is. The comment says drawData recomputes stepWidth before drawing, but indicatorX is computed right here from lastVal times stepWidth. So for types 148, 2 and 3 the indicator is placed using the wrong step. I'll pick the divisor by mCalendarType: 6 for 148, 30 for 2, 11 for 3, and 143 otherwise. Those probably match what drawData uses, so I need to check that they agree exactly, or the indicator and the line will drift apart. I'll update the comment to match.

The resting line in drawYLabels scales by gridSpacing over 45-unit bands and ignores topPadding. I'll map restHeart linearly onto chartHeight over a 180 range above 40, then offset by topPadding. I should check that this matches how the data points and grid lines map values to Y. A test should cover indicatorX for each type and restY at the bounds.